The film detail's facts line already formats the IMDb score (or the provider's starred rating) and the RT score, but that formatting is locked inside the facts-line builder. Other detail screens need the same ordered list of score labels, matching what ParcelHelper produces, without copying the rules. The facts line itself must look exactly as it does today.

Today the builder works out one IMDb-slot string and one RT string inline. It uses "IMDb %.1f" when the ratings result has an IMDb value. Failing that, it uses a star with the provider's rating, but only when the rating is above 0.0 and at most 10.0. RT becomes "RT n%" when present. The IMDb-slot string is formatted with Locale.ROOT, and both are passed straight into InfoLine. Nothing outside can get at those labels.

I'll pull the rules into a public static ratingLabels(ratings, rating) that returns the labels in order: the IMDb or star label first, then RT. The builder then reads its two slots from that list. I prefer this over a second copy of the formatting for the other screens, because a copy would drift from ParcelHelper's ordering.

Reading from the list has one trap. When RT exists but neither IMDb nor a valid rating does, the list holds only the RT label, so taking element 0 as the IMDb label would be wrong. The IMDb slot must therefore be null when the list is empty, or when RT is present and the list has one entry. The RT slot is the last element only when RT is non-null. A null ratings object still yields either an empty list or just the star label.

Tests should pin down InfoLine output for each combination: IMDb with RT, star-only, RT-only, and neither. They should also cover a rating of 0 or above 10 being dropped, and the list order.